The Compose content lambdas use placeholder names in their invoke methods: obj and obj2 for parameters, and intValue or i for the change-flags integer. These names make the skip check and the trace calls hard to follow. Give the parameters and locals names that say what they hold. Keep behaviour exactly as it is, so the code is easier to read and review.

Right now ZalvaTorGPTBannerContent.invoke takes obj and obj2. It casts the first to Composer and unboxes the second into intValue. That integer is the Compose change-flags value. Its low two bits decide skipping: when (intValue & 3) == 2 and composer.getSkipping() is true, the body is skipped. The same integer is also passed to traceEventStart. The name intValue says nothing about that role. I'll rename the parameters to composerArg and changedArg and the local to changed, matching the name Compose itself uses for this argument. I'll do the same across the sibling lambdas: the loyalty request content, the product reviews nav host and screen, and the themed fragment content. There I also give the remembered Function1 locals names such as builder and itemClick. A shared helper would be a bigger change for no gain here.

This is purely a rename. The condition, the trace key -1285950810, and the trace string all stay the same, and every use of intValue has to switch over so nothing still points at the old name. No new test is needed. The skip path and the recompose path should keep working exactly as before.